The static flag on AbstractDataApi that records whether the analytics SDK is switched off is called debugMode. Nothing about it has to do with debugging. disableSdk() sets it, enableSdk() clears it, and while it is set, track() drops events and no periodic flush is scheduled. The Flutter plugin's getDisableSDK also returns it to callers. The name misleads anyone reading or testing this code into thinking it controls logging or diagnostics. The flag should carry a name that says the SDK is disabled, with no change in behaviour anywhere.

At present AnalyticsSdk reads and writes the inherited static debugMode as its on/off switch. disableSdk() sets it to true before flushing and writing 0 to the events-enable setting. enableSdk() sets it to false and only schedules the first delayed flush if the flag is still clear. The instance setup path uses it to decide whether to post the what=5 message, and track() returns silently while it is true. The javadoc repeats the misleading wording with lines like "While debugMode is true". The meaning is plainly "disabled", so I am renaming the field on AbstractDataApi to disabled rather than adding a second flag alongside it. Two fields would drift apart, and the semantics here are already exactly right.

Every use in this class changes: both static toggles, the guard in enableSdk's scheduling block, the guard at first-flush scheduling, and track(). The comments on disableSdk, enableSdk and track are reworded to talk about the SDK being disabled. The polarity of each check must stay exactly as it is. The sets stay true in disableSdk and false in enableSdk, and the negated checks stay negated. disableFlag and SettingsObserver.enableFlag are separate one-shot suppressors and are left alone.

Because the field is public static on the base class, other readers must follow or the build breaks. AnalyticsHandler re-arms the what=5 flush only when the flag is clear. AssembleTask skips dispatch in cases 2 and 3 when it is set, and one of its comments also needs rewording. The Flutter plugin's getDisableSDK and its init branch read it too. The test support reset and the disable/enable assertions in AnalyticsSdkTest need the new name. I should still grep the whole project, any reflection or ProGuard keep rules included, for leftover references. The existing test already pins the behaviour: after disableSdk() the flag is true and the stored setting is "0", an event is tracked while disabled, and after enableSdk() the flag is false again.